The test classes in the package net.dalvavo.scdl.notation.provider pull in their static members and types through wildcard imports. Examples are SCDLNotationPackage.Literals.* and Assertions.*. A reader cannot tell which literals or assertions a test actually depends on, and the imports drift from the team's explicit-import style. Each test should import exactly what it uses, and its behaviour should stay the same.

Right now this test file imports everything from SCDLNotationPackage.Literals and from JUnit's Assertions with star imports. Its body uses only a handful of them. From the literals: EDGE_LABEL, SCDL_DIAGRAM_ELEMENT__LABELS, SCDL_EDGE, SCDL_ELEMENT_SHAPE, SCDL_GRAPHICAL_SHAPE, SCDL_KEYWORD_LABEL, SCDL_LABEL, SCDL_NOTE and SHAPE_LABEL. From Assertions: assertEquals, assertNull, assertSame and assertTrue. The wildcards hide those dependencies. They can also cause silent ambiguity if a later literal name collides with something else in scope. Because the change is purely mechanical, I replace each wildcard with single-member imports and leave the test bodies alone. I treat the sibling test classes in the package the same way so the package is consistent. That includes the ShapeLayoutProvider statics and the non-static type wildcards such as net.dalvavo.scdl.notation.* and org.eclipse.emf.edit.command.*.

The main risk is missing a symbol or importing one that is unused. Compilation catches the first. An IDE or checkstyle unused-import warning catches the second. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the imports are complete.